The task queue works out the delay for a type 1 task by looking up the current fragment through a project-local fragment helper. That helper is being dropped in favour of the Fragmentation library's own lookup. The queue should keep timing fragment tasks exactly as it does now, with no local helper involved.

When TaskQueue processes a task with type 1, it finds the current fragment through FragmentHelper.findFragment on the task's fragmentManager. It then sets delayMillis to that fragment's d().p() value, or to 300 ms when no fragment is found. This is the only place in this file that uses the fragmentutil import. I am removing the dependency and calling SupportHelper.getBackStackTopFragment from me.yokeyword.fragmentation instead. The library already provides that lookup, so I don't need to copy the helper's logic into the queue.

One thing I still need to check is whether FragmentHelper.findFragment really returned the back-stack top. If it picked the last added fragment, or the visible one, the delay could change whenever a fragment is added without going on the back stack. The null fallback of 300 ms stays the same. Other callers of FragmentHelper probably need the same swap before the helper can go. A test should check both delay cases: an empty fragment manager gives 300 ms, and one with a back-stack top gives that fragment's d().p() value.